The ellipsizing text view has several layout and drawing bugs. When its height is not fixed, it comes out a few pixels short, so the bottom of the last line can be clipped. A color set through setTextColor does not reliably stick. With a one-line limit, the line does not leave room for the ellipsis and "more" marker, so they can overlap the text or fall outside the view. A single character wider than the available width can break line breaking. All four should give correct, stable results.

In onMeasure, for a non-EXACTLY spec, the height is the number of lines times the line height, plus padding. The line height is -mAscent plus the paint descent, and it is cast to int before the multiply, so the fraction is lost on every line. With ascent -14 and descent 3.8 each line counts as 17, and three lines with 8px top and bottom padding measure 67 instead of the 70 the text needs. I will multiply the float line height by the line count first and take Math.ceil of the total, so the view never comes up short. I also update the comment's example to match.

setTextColor writes straight to getPaint(). TextView keeps its own text color and probably writes it back into the paint when it draws or updates state, so the custom color can be lost. Calling super.setTextColor keeps that stored color in step. Line breaks do not change, so the existing invalidate() is still enough and no new layout is needed.

In the line breaker, force starts true and maxWidth starts as the full availableWidth. The loop probably switches to no-space breaking and a narrower width only when the last allowed line starts. With maxLine == 1 the first line is already the last, so I start with force false and subtract mLengthEllipsis and mLengthEllipsisMore from maxWidth. Separately, when the char at saved does not fit, the unconditional i-- records an inverted range and probably restarts at the same char forever. Guarding the decrement with i > saved puts that char on a line of its own.

Tests should pin down the 70px measure, room for the ellipsis with a one-line limit, a color that persists after redraw, and termination when a char is wider than the available width.